The view binding classes hard-code raw integers for their layout and view IDs. This breaks whenever resource IDs are reassigned, and two bindings already share the same layout number even though they describe different layouts. Each binding should inflate and look up its own named resources so the bindings stay correct across builds.

Right now this binding inflates layout 2131559760 and looks up its TextView with id 2131364400. Both are plain int literals. Resource IDs are assigned at build time, so any added or removed resource can shift them. The binding would then quietly inflate another layout or fail to find tvTextMytjki. The problem is already visible: a sibling binding passes the same 2131559760 to inflate, but the two classes belong to different layouts (the activity_drfjadb29 and activity_wwzrwy24 layouts). So at least one of them inflates the wrong view tree. The fix is to import the app's R and use R.layout and R.id names everywhere. A lookup table of corrected numbers would go stale the same way.

The rest of the class stays as it is. The false attach flag, the addView branch, and the missingId block that reports the missing view by its resource name are untouched, since only the id values change. The same substitution has to be made across the other binding classes. A test should inflate this binding and check that the root is a LinearLayout and tvTextMytjki is non-null. It should also check that bind on a view without tv_text_mytjki throws with that name in the message.